The prompt queue's message handler is hard to read. Its parameters carry meaningless names, and it tests a bare number, 492001, to decide whether to advance the queue. Readers should be able to tell what each value means, and the sender and handler should agree on one named value.

PromptHandler takes a PromptQueue and a Looper and stores the queue in owner. In handleMessage, a message whose what equals 492001 calls owner.showNext(). Any other message whose obj is a PromptItem goes to owner.dispatchItem. The parameter names paramPromptQueue, paramLooper and paramMessage say nothing, and the literal only makes sense if you know where the message is posted. I'll rename them to owner, looper and msg, matching the style used in the sibling listener and in CrashManager. I'll compare against PromptQueue.dispatchMessageWhat rather than a local constant, so one definition is shared.

Behaviour must not change. The constant has to hold 492001, and the branch order must stay the same: the advance check comes before the instanceof test. Wherever PromptQueue posts this message, it probably still uses the bare number, and that needs a look so it uses the shared value too. A test should send a message with that what and check that showNext runs. It should also send a PromptItem under a different what and check that dispatchItem gets it.